In the bnb info screen, the rooms and packages lists load page by page. When loading a later page fails, because of a network error or an unsuccessful response, the page counter still moves forward. The next scroll then skips that page and those items never show. A failed load should leave the counter where it was, so the same page is requested again.

The room and pack loaders each take a page and use roomNumber or matingNumber as the current page counter. From the way the callbacks compare them, the counter is probably bumped to the requested page before the request goes out. On success the adapter is filled, and with page 1 it is probably replaced rather than appended. On a response that is not a success, and in onErrorResponse, only isLoading and the progress dialog are reset, so the counter keeps the page that never arrived. I will roll the counter back by one in both paths.

The rollback runs only when page>1, because page 1 is the floor and a retry of the first page starts from there anyway. It also runs only when the counter still equals page. That way a late callback cannot decrement a counter that a refresh or another load has already moved. I want to check how the counters are incremented at the call sites. A test should pin down that a failed page 2 request keeps the counter at 1 for both lists, and that a failed page 1 request leaves it unchanged.